The calendar agent uses its own names for device-status subscription and service messaging. Sibling agents variously use register/unregister, sendEvent, send, call, sendRequest and a separate environment controller for the same operations. The agents should use one consistent naming, so the agent code reads alike and is easier to maintain.

When the module is disabled, CalendarAgent unsubscribes from device status with deviceStatus.unregister. It then removes itself from AgentManager and, under runBlocking, resets the anchor and the recovery-done flag. When the module is enabled it calls deviceStatus.register. On account change it forwards the bundle to the service with serviceConnector.sendEvent(10, data).

The other agents do the same jobs under different names: send, call, sendRequest, and an environmentController in CalendarShareAgent. I am aligning everything on addListener/removeListener for device status, sendMessage for fire-and-forget messages, and sendSyncMessage where a reply bundle comes back. For this file that is a pure rename. The call order stays the same, the message code 10 stays the same, and the bundle contents stay the same.

What still needs a look is that the device-status and connector types expose these names, and that no other caller still uses the old ones. A test should pin down a few things. Disabling removes the listener and sends nothing. Enabling adds the listener. An account change delivers code 10 with need_delete_data and ht_account intact.